When the ad server is unreachable or the phone is offline, the ad screen fails instead of simply showing no ad and letting the user close it. A failed send should leave the caller with empty server data rather than nothing. Separately, the serial number from the server response ends up stored as the ad index.

Right now `serverInfo` is declared without a value. The code that looks like it would set it up, `ChicWebServerData(Context)`, is a method that no caller runs, not a constructor. So when a send fails, the object handed back is probably still null, and the ad screen dereferences it. I could rename that method into a real constructor, but that would change which code runs at construction for every caller. Initialising the field to a fresh `ServerInfoData` is narrower: a failure then yields an empty object whose fields are simply unset. While parsing, the `serial_number` tag is written through `setAD_idx`, which overwrites the ad index and leaves the serial unset. It should use `setSerialNumber`.

With empty data, `ad_url` and `ad_type` can be null downstream. `ChicAlarmyoAD` therefore needs null-tolerant comparisons, and it should skip opening a browser when there is no link. Tests should pin down three things. With the server stopped, the screen still builds, redo and close work, and the screen finishes. Offline, the brand button starts no activity and closes the screen. The serial number kept after the alarm chain matches the one the server sent.